The monthly-payment info screen submits wrong data. Village, address, monthly rent, region name and installment count are all sent with the publish id in place of the real values. Tapping submit before the house info has loaded can crash, and so can a reply with no result. The request should carry the loaded house details, and neither case should crash the screen.

Right now `submit()` builds the request map by putting `""+publishid` into `village`, `address`, `monthRent`, `regionName` and `installmentNum`. So the server gets the same id string in every one of those fields. The real values already sit in `model`, the house info that `onDataCallBack` takes from the `ByIdHourseInfoBean` result for tag 1, and I read them from its getters. This means `submit()` depends on `model`. If the user taps before the house info arrives, or the load fails, `model` is null and the getters would throw. I return early in that case and do not send anything. `serviceCharge` also still gets `publishid`. I leave it for now, because the house bean may have no matching field; that needs a separate look.

The second crash is in the callback. It casts to `OutCalss<ByIdHourseInfoBean>` and calls `getResult().getHourseInfo()` with no check, so a reply with a null result throws. I add a null check on `getResult()` to the tag-1 condition. `getHourseInfo()` itself can still return null, and `fillData` would then get null; that is probably worth checking too. A test should show that a submit after a load sends the model's values, that a submit before a load sends no request, and that a null result leaves the screen alone.